Screen capture has two problems. The picture-recognition path breaks when a frame larger than the first recognized one arrives, for example after a rotation or a resolution change, because the pixel buffer is sized only once. Also, callers never get the first-frame-available event, and the capture statistics do not count screen frames. Recognition should keep working at any frame size, and both the event and the frame counting should behave as they do for other capturers.

After each frame I swap buffers with the surface texture's timestamp on SDK 14 and later, and with elapsed realtime in nanoseconds before that. When isUsePictureRecognition is set, I size bitmapTextureFramebuffer to rotatedWidth by rotatedHeight and read pixels into bitmapBuffer. That buffer is allocated only when it is null, at rotatedWidth * rotatedHeight * 4 bytes from the first recognized frame. If a later frame is larger, for example landscape after portrait with a different product or a changed capture size, the read into the smaller direct buffer probably overflows or throws. I reallocate whenever capacity() is below the needed byte count. A smaller frame reuses the existing buffer, so the readback and bitmap code probably needs to set the limit or position for the actual size. I still need to check that.

Separately, this path never calls eventsHandler.onFirstFrameAvailable() and never feeds capStatistics. I report the first frame once, guarded by firstFrameReported and a null check on eventsHandler, and I add a frame to capStatistics right after swapBuffers. Doing this there means it runs whether or not recognition is on. A test should cover a small frame followed by a larger one and confirm there is no failure, and it should check that the first-frame callback fires exactly once.